The storage sign-off test class covers scrap and a few other jobs. It does not cover several storage flows where a keeper's signature should be blocked, or where a screen must send the right data. These flows are finished-goods shipment, half-product put-in, finished-product put-in, pack-warehouse editing, pack receive grants and the customer-service raw receive. Regressions in these guards or payloads would reach warehouse staff unnoticed. I want end-to-end UI tests for each flow. Each test should check the blocking toasts, the screens that open, and the fields sent to the server.

The test class drives the logged-in app through AppDriver and fakes server replies with StandIn. It checks outgoing requests with sent(...) and the screens that open with opened(...). It uses StorageJobsTest.listAndDetail to open a list by menu name, search by a code and open the detail. Today it pins the scrap detail and a few other flows. Shipment, half and finished put-in, the pack warehouse, pack receive and the custom raw receive have no coverage, even though each has guards before the keeper signs.

For shipment I fake a task detail list with one keeper role, CC004, and a delivery with a box quantity of 0. The operation column should read "去出库". Tapping "仓管员签名" should show "请添加车辆信息以及选择出库箱". After that, "发货车辆" should open EditCarFragment. For half put-in I fake a warehouse area with x and y counts. A put-in with check status 0 should land on HalfPositionEditFragment, and signing there should toast "请添加存放位置". Adding a place with 2 and 3 should post halfPutStorageId 13, warehouseAreaId 51 and the x and y locations. With status 1 the label print goes through the print-method dialog. The label must show "桶数：1/2" and "本桶重量：0.75kg" for 750 g pieces, and it must ask for check card 6.

Finished put-in gets the same split. With status 1 the flow should reach the box detail. That screen should request packaging box info by packagingInfoId 9, show "生产批号：PH-7" and "第1箱", and open FinishedLabelFragment on "打印全部成品标签". With status 0 the flow should land on FinishPositionEditFragment, where signing toasts "请先添加存放位置" and adding opens AddPositionFragment. I put the two put-in fixtures in static helpers, halfPutIn and finishedPutIn, that take the status. The fixture JSON is long, and keeping one copy stops the tests drifting apart. Both helpers return the top fragment.

The pack warehouse edit should send id, name and the typed remark to upPackWarehouseById. Pack receive edit should post a grant with receiveDetailId 111 and issueQuantity 100 under addPackGrantJoins. The custom receive starts from StorageMoreJobsTest.rawReceive. It should show the batch "PH-10" and a stock weight of 4 kg, from a residue of 4000. Confirming with no batch chosen should toast "请选择需要发料的批次". Confirming after choosing a batch but entering no weight should toast "发料重量不能为空".

Some edge cases need care. Several buttons accept only one click a second, so I sleep 1100 ms before the second tap, or it would be silently dropped. The print dialog shows up asynchronously. printAll waits until ShadowDialog's latest dialog exists and has the resources R.id.all view, then clicks it and idles. I reuse StorageMoreJobsTest.KEEPER and its table helper rather than copying them. Table cells are read through Screens.column(...).format(0), so I import Screens. The pack receive call passes no trailing detail text, so that listAndDetail overload still needs a look to confirm it exists.

Each test should pin both the user-facing guard text and the request fields the server depends on, such as ids, area and coordinates, and quantities. Then a change in either the guard or the payload fails here.